Robolectric screen tests keep hand-writing the same waits. One waits for a specific activity to start and skips the others started meanwhile. Another polls a nav host until a bottom sheet's view exists. The first wait lives only in the trainer helper, so member-side tests can't reuse it. These waits should be shared by all app tests, so new tests stay short and consistent.

Right now TrainerRun.awaitStarted(screen) loops over AppRun.awaitStartedActivity() until an intent's component class name matches screen.name. The trainer tests (feed, profile, members, seance detail) use it. ActiveWorkoutTest has its own variant. It filters app.nextStartedActivity through generateSequence inside idleUntil. It and WorkoutSummaryTest also each repeat a loop that digs through the nav host's primaryNavigationFragment child fragments for a sheet whose view isn't null. The helper sits in the trainer object only because of where it was first needed.

I'll move the activity wait into AppRun as an overload, awaitStartedActivity(screen). I'll narrow the parameter to Class<out Activity> so a non-activity class can't be passed. Then I'll delete TrainerRun.awaitStarted and its now-unused Intent import. Next to it goes a reified awaitSheet<T : Fragment>(host) that returns the sheet once its view exists. Every trainer call site switches to the AppRun overload, and both workout tests use the shared helpers. The skip loop still discards any non-matching starts, which is intended. The existing tests should keep passing unchanged in behaviour.